The scene notes section builds its note editor inline: a text field, a cancel button and a save button, each wired up in place. This makes the editor hard to reuse and keep consistent. The editor should be one self-contained piece that takes the current draft and whether an existing note is being edited, and behaves the same as today.

When `state.editorOpen` is true, SceneNotesSection currently makes three separate calls. `H.y1_2.a` draws the text field, with a lambda that pushes typed text into `viewModel.draft`. `H.r0_2.l` draws a cancel button bound to `cancelEdit`. `H.r0_2.a` draws a save button bound to `saveNote`, and its content is `NoteButtonContent(state.editingNoteId != null)`. The layout knowledge (label lambda, alt text button lambda, the many null and default arguments) all lives in this section. I want to replace these three calls with a single editor composable, `H3.g.d`. It takes the draft, the editing flag, an onValueChange, a save action and a cancel action.

For onValueChange I use a named function class, `A.G0_2`, instead of the inline lambda. It still sets `viewModel.draft` and returns unit. The existing `NoteActions` wrappers for `saveNote` and `cancelEdit` pass through as they are. The editor composable itself still needs to exist and to reproduce the label, the alt text on cancel, and the save content that switches on the editing flag. I should check whether the old label and button lambdas become unused. A test should confirm that typing updates the draft. It should also confirm that save and cancel call the right view model methods and that the save label differs between a new note and an edited one.